The sports expert detail screen is hard to read and maintain. Its refresh layout is driven through calls with single-letter names like a, t and r, so it is unclear which one turns load-more on or off, which marks "no more data", and which registers the listener. The related screens in the match module are being moved to the descriptive refresh-layout calls, and this screen should match them. The expert title line and the record-trend tab should use the same shared helpers as the rest of the module. What users see and how the screen behaves must not change.

Today initRefreshLayout calls mRefreshLayout.a(false) and then mRefreshLayout.a(this). One of these turns off load-more and the other registers the activity as the refresh and load-more listener, but only the argument type tells them apart. The tab handler and the plan-page handler follow the same pattern. On tab 0 and after a plan page loads, they call a(hasMore) and t(!hasMore). On tab 1 they call r(true) and then a(false). hasMore is false when the page record is null. The comment says load-more is allowed only when the last plan page reported a next page. So a(boolean) is clearly "enable load-more", and t and r are both used with the meaning "mark that there is no more data".

It is unclear whether t and r are really different methods. Both sit exactly where the sibling screens now call setNoMoreData. EquationRecordActivity pairs r(!hasNextPage) with a(hasNextPage) and MatchRecommendFragment pairs r(!hasMore) with a(hasMore), and those become setNoMoreData and setEnableLoadMore. So I map both t and r to setNoMoreData, and I'll check the refresh layout class to confirm that t is not some other flag. For the listener I use setOnRefreshLoadMoreListener(this), which the other screens already call directly. The order of the calls stays as it is. Tab 0 and the plan handler still enable before marking no more data, and tab 1 marks no more data before disabling, so the behaviour should not change.

The same cleanup covers two other calls. The title tag now uses MatchFormatUtils.getExpertTitle(special, level, type) in place of joinWithSpaces, as MatchMasterAdapter also does, so the expert title is formatted the same way everywhere. I still need to confirm that getExpertTitle exists with three int parameters that match the getters on the expert info. The call on expertRecordTrendFragment becomes bindExpertInfo(expertInfo), so I have to check that the fragment exposes that method and that nothing else still calls setExpertInfo.

A test should fix the load-more state. On tab 0, or after a plan page loads, load-more should be enabled exactly when the page has a next page. A null page should disable load-more and mark no more data. Switching to tab 1 should always disable load-more and mark no more data, and it should still fetch the subscription info when mSubscribeInfo is null. For the title, the test should check the tag text for a few combinations of special, level and type.